The NABTEB quantity fragment uses misleading parameter names. The Activity passed to onAttach is called "context", and the parent ViewGroup in onCreateView is called "mContext". This makes the fragment hard to read next to the WAEC and NECO quantity screens. Names should describe what each value actually is, and behaviour should stay exactly as it is.

In NabtebQuantityFragment, onAttach receives an Activity but names it context. It then passes that to initContext. onCreateView names its ViewGroup parameter mContext and inflates waec_quantity with it as the parent, without attaching to it. Nothing is broken, but both names suggest a Context where there is none. The "m" prefix also reads like a field, not a parameter. The click handler stores the fragment's context field in a temporary nabtebActivity local, only to call setCurrentPage(2, true) on it. I'm renaming the onAttach parameter to activity and the ViewGroup to container, which is what WaecQuantityFragment already uses. I'm also collapsing the cast into a single inline call. The sibling fragments are getting similar tidying: redundant findViewById casts go away, and phoneInput becomes quantityInput.

These are pure renames with no API impact. The overrides keep the same signatures, so the super.onAttach and initContext calls simply take the renamed argument. The cast still relies on the host being a NabtebActivity, and I'm leaving that assumption as it is. I need to check that no other code in the method still refers to mContext as the parameter. A build plus a quick manual pass through the Next button, to confirm it still advances to page 2, is enough to cover this.